Live audio playback is unreliable when it is toggled on and off or when the buffer thread shuts down. The run state and play-request flags are changed from other threads, but the playback thread may not reliably see those changes. Tearing down the audio track can also throw if the track never finished initializing. Toggling and shutdown should both be clean.

The thread's run loop polls mIsRunning, and it also polls mIsAudioPlay_tmp, the requested play state, which the loop copies into mIsAudioPlay once the switch succeeds. These fields are probably written from the UI or controller thread to stop the thread or to request play and mute. As plain booleans, the JVM is free to cache them, so the loop might never notice a stop or a toggle. Marking all three volatile is enough here because each one is a single flag that is read and written whole, with no compound update. Moving to locks or AtomicBoolean would add ceremony and no benefit.

In the teardown path, mTrack.stop() throws IllegalStateException when the AudioTrack is not initialized, for example when construction failed for the given buffer size or format. That exception would skip release() and leave mTrack non-null. So I will call stop() only when getState() reports STATE_INITIALIZED, and always call release() and null out mTrack afterward. The comment already says mTrack must be non-null at this point, so I am not adding a null check. A test should build a track in an uninitialized state and check that teardown finishes without throwing and that mTrack ends up null.